In the text editor, pressing Cancel on the add/edit text dialog leaves the editor stuck in edit mode. Also, dragging the Y tilt bar quietly changes the remembered text opacity value, so the opacity bar jumps to a wrong position later. Cancel should leave edit mode, and tilting should not touch opacity.

Today the Cancel handler in addTextDialog only dismisses the dialog, so editMode keeps whatever value it had. Its Javadoc even says Cancel leaves editMode unchanged. A later Done or text add can then be treated as an edit of the old box. I will set editMode to false in the Cancel click and update the Javadoc to say Cancel ends edit mode.

The second fault is in the text_seekbary branch of the seekbar callback. It writes progress into processs, but processs is the value used to restore the text alpha bar. The likely culprit is the shared name. I will drop that assignment and leave the angle logic as it is. The same two faults exist in the Background and Multiple editors, so those get the same fixes, along with Multiple's comment about processs.

Tests should check that Cancel clears edit mode in all three editors, and that moving the Y bar leaves the opacity bar's progress unchanged.